The live overlay's setter parameters are being renamed to clearer, more consistent names: userName, labelText, streamCount, liveLabelState, visibility, isPrivate and isUnlisted. The keak overlay gets the same kind of rename. The live thumbnail component still calls the overlay with the old named arguments (name, text, viewerCount, state, isVisible), so it no longer builds against the renamed API. The thumbnail should compile again and behave exactly as before. Its own public methods must stay unchanged so existing screens need no edits.

TalrevanLiveThumbnail is a thin wrapper around binding.talrevanLiveOverlay. loadThumbnail pushes the username, title, live label text and streaming count into the overlay. The other methods forward the label state, label text, and the username, streaming-count, private and unlisted flags. Every forwarding call uses Kotlin named arguments. Named arguments are checked at compile time against the callee's parameter names, so renaming the overlay's parameters breaks each of these calls. TalrevanKeakThumbnail has the same problem with setKeakOverlayUserName and setStreamingCountText.

I could switch to positional arguments, which would survive future renames. But the named form documents which overlay field each value goes to, and setLiveLabelText or the visibility methods read ambiguously without it. So I keep named arguments and update each one: userName, labelText, streamCount, liveLabelState, visibility, isPrivate and isUnlisted. setTitle(title = ...) keeps its name and needs no change. The wrapper's own parameter names (text, isVisible, state) stay as they are, so Kotlin callers of the thumbnail that use named arguments are not affected. Java callers never depend on parameter names either way. isPrivate and isUnlisted still take a parameter called isVisible on the wrapper side. That name is awkward, but I leave it alone to avoid widening the rename to the wrapper's public API.

Other call sites of these overlay methods in the project probably need the same update, and a full build will surface them. For tests, a plain compile is the main guard. Beyond that, a view test should check that loadThumbnail still puts username, title, label text and streaming count on the overlay, and that the visibility and state setters still reach it unchanged.